When starting a Sherpa ASR chat fails with an exception, the JS caller of chatStart never gets a reply. The error is only printed, so the caller waits forever. A failed start should send a failure result back exactly once, while a successful start still replies only once.

Right now chatStartSherpaAsr wraps everything in one try/catch. On success it sends an IResult(2000, true) through handler.complete. The catch swallows every exception, JSIExecuteFail included, and only calls printStackTrace. So when init or anything before the success reply throws, the handler is never completed and the JS side hangs. I could complete the handler with an error at each throw site. The single catch already gathers every failure, though, so replying there covers all paths in one place.

There is one edge case. An exception can be thrown after handler.complete has run, for example from the CTLog call or from later code in the try. A second completion would then be wrong. I'll track a local replied flag, set right after the success completion, and send IResult(7003, false) from the catch only when it is still false. A test should check two cases. A thrown init must produce exactly one 7003 reply. A throw after success must leave only the 2000 reply.